The generated binding class for the labeled text row calls data-binding internals through short names whose meaning is unclear: `n_2`, `i_2`, `B`, `L`, `y`, `G`, `w`, `C`, `n`, `f` and `j0.b_2.b`. None of these match the public AndroidX data binding API, so the class probably cannot build or link against the real library. It is also hard to read or maintain.

The class should use the standard binding base-class API and the standard text binding adapter. It should also satisfy everything that base class requires. Its visible behavior must stay the same: the title and value text, the icon, and the INVISIBLE/VISIBLE rules.

Today `LabeledTextBinding` extends `FontTextBinding2` and wires itself up through unclear members. It builds its bindings array with `androidx.databinding.n_2.B(...)` over 6 slots and types its included layouts as `n_2.i_2`. It tags the root with `L(root)` and forces a first pass with `y()`, which sets `dirtyFlags` to 0x2 and calls `G()`. It overrides `w()`, `C(...)` and `n()`, and its view model setter calls `f(15)` and `super.G()`. Text goes out through `j0.b_2.b(view, text)`.

Reading the shapes, these map one-to-one onto the `ViewDataBinding` contract:
- `B` takes (component, root, count, includes, ids) and is `mapBindings`.
- `i_2` is `IncludedLayouts`.
- `L` is `setRootTag`, `y` is `invalidateAll`, `G` is `requestRebind`, and `f` is `notifyPropertyChanged`.
- `w` is `hasPendingBindings`, `C` is `onFieldChange`, and `n` is `executeBindings`.
- The two-argument text call is `TextViewBindingAdapter.setText`.

The sibling bindings need the same mapping. `AccountProfileBinding`, `DeviceSetupBindingImpl` and `SpotifyControlsBindingImpl` use the identical unclear names, so this is a project-wide rename rather than a local fix.

I want to use the public names directly, importing `ViewDataBinding` and `TextViewBindingAdapter`. I considered three alternatives. An alias layer that defines `y()`, `G()` and the rest on an intermediate class would keep the odd names alive and hide the real lifecycle. Calling `TextView.setText` directly would lose the adapter's handling, which as I understand it skips redundant updates; that could matter for cursor or selection churn. Fully qualifying every call would also work, but it adds noise to a class that already imports other things. The overrides must carry the real method names so that `@Override` binds to the base-class methods.

The base class probably also requires `setVariable(int, Object)`, which this class lacks. I'll add one that returns false. That keeps the class compiling, and it declares that no variable is accepted through the generic path. The typed view model setter remains the way to supply data. Whether callers anywhere rely on generic `setVariable` with the view model id still needs a look across the project, because with this implementation such a call would be ignored.

The flag logic must not move. `invalidateAll` still assigns 0x2, which lies inside the 0x3 mask that gates every view update in `executeBindings`. The setter still ORs in 0x1 and notifies property id 15. `onFieldChange` still returns false, because there are no observed local fields. The visibility rules stay as they are: `secondIcon` goes INVISIBLE when the shape is recognized, and `valueView` becomes INVISIBLE, not GONE, when the SSID is null, so the row does not shift. `ImageViewUtils.setImageResourceChecked` for the first icon is untouched.

A test should construct the binding over an inflated row and check the following:
- `hasPendingBindings` is true right after construction.
- After executing pending bindings, the title shows the name label, and the value shows the SSID-derived text and is VISIBLE.
- With a null SSID, the value is empty and INVISIBLE.
- With a recognized shape, `secondIcon` is INVISIBLE.
- Setting the view model marks pending bindings again and fires a change for id 15.
- `setVariable` returns false for arbitrary ids.